In the cloze question option list, recycled rows keep stale state from earlier positions. A blank that has no answer can show another row's answer text. In analysis mode, an answered blank can stay red if its recycled view was once used for an "未作答" (unanswered) row. Each row should show only its own answer, and the normal text colour should come back when the blank was answered.

In getView the adapter reuses convertView through the ViewHolder. It only sets question_option_tv's text when mUserAnswerList has a non-empty entry for this position, so a recycled view keeps whatever text the previous row left. In analysis mode, an empty or missing answer sets the text to "未作答" and the colour to R.color.red. Nothing ever puts the colour back, so after scrolling, answered rows can render red. The cause is the usual ListView recycling problem: every visual property that is set on one branch has to be reset on the other.

For the text, I clear it to an empty string when there is no answer. For the colour, I could hardcode a resource colour in the else branch. That would tie the adapter to whatever colour the layout declares and lose any state list. Instead I capture question_option_tv.getTextColors() when the holder is first created, before any mutation, and store it in the holder. That is the layout's real default, and I reapply it when the answer is present. The view is fresh at inflation, so the captured value is correct.

A test should scroll or rebind one view across an unanswered and then an answered position, in both analysis and normal modes. It should confirm the text and colour match each position's own data. I'll also check whether right_answer_tv has similar conditional settings that need the same reset.